On the trip default settings screen, an oil price made only of dots, such as ".", slips past validation. A failed save with no server response can crash the screen instead of showing an error. Both cases should show a clear error toast.

The oil price check splits the input on "." and rejects it only when there is more than one part and the decimal part is longer than two digits. In Java, splitting "." (or "...") drops the trailing empty strings and returns an empty array, so `split.length` is 0. That input passes the check. Later handling probably tries to treat it as a number and fails. I am adding a `split.length == 0` case to the same condition, so it shows the existing "油价填写有误，请填入有效的数字" toast. Inputs like "7." still give one part and keep passing, as the comment expects.

In the update callback, the else branch calls `baseResponse.getMsg()` directly. If the branch is reached with a null response, that throws. I am guarding that call and falling back to "行程默认设置更新失败". The success condition needs a look to confirm it handles null. Tests should cover "." being rejected, "7.12" accepted, "7.123" rejected, and a null response showing the fallback toast.